On the card onboarding screen, Continue does the wrong thing for each flow. In the card register flow it should go on to the basic data step. A resent request should retry. An adapted request should start from the customer's data on the server. The CPF argument also has to be read before confirming.

Right now `onViewModelReady` dispatches `StartAction` and then `ConfirmAction`. `StartAction` registers callbacks on the `BaseView` navigation, but they are crossed. `onCardRegister` gets `StartCardRequestAction`, which runs the register-flow use case. `onCardRequestAdapted` gets `ServiceDismissAction`, which pops back through `CepDialogView`. The Continue button skips these callbacks and dispatches `NavigateNextAction` directly, so every flow behaves the same. `ShowBottomSheet` also registers its sheet under `onCardRequestAdapted`, although it belongs to card register.

I'll swap the two mappings. `onCardRegister` becomes `ServiceDismissAction`, which now dispatches `NavigateNextAction`. `onCardRequestAdapted` becomes `StartCardRequestAction`, which now calls `authManager.execute` with the same error and success handlers. The bottom sheet moves to `onCardRegister`. I'm keeping the navigation's per-flow dispatch rather than branching in the view model. On the screen side, the button dispatches `StartAction`, and `onViewModelReady` dispatches `GetArgument` before `ConfirmAction` so `argCpf` is available. One thing still needs a look: whether `setCallbacks` with a single argument clears the others. Tests should check each flow's callback type after `StartAction`, the order of `GetArgument` before `ConfirmAction`, and that loading is set when the adapted request starts.